Click handlers across the UI are wired through a helper named setOnClickAction. It is imported from several different packages and called in several inconsistent styles. PolicyActivity's back button should use the same shared click helper as the rest of the app, so that every screen follows one convention.

PolicyActivity imports setOnClickAction from app.ui.util and calls it with backLayout as the first argument and a block that calls finish(). Other files do the same kind of wiring in different ways. Some call it as an extension, some in infix form, and some import it from app.common.ui or app.base.ui. The codebase is moving to a single extension, onClick in app.ui.util, called on the view itself. So here I swap the import and write backLayout.onClick { finish() }. A thin alias that keeps the old name would preserve the inconsistency the move is meant to end, so I am not adding one.

Nothing else in this file changes. The title text and the HTML policy content stay as they are. I still need to check that onClick keeps whatever click-guard behaviour setOnClickAction had, such as debouncing. A quick check should confirm that tapping backLayout closes the activity exactly once.